Session and role lookups are spread across several helpers, such as OrganizationHelper and different UserSession classes. The base-class hooks also go by different names from screen to screen. The diagnosis history screen should use the single shared user session for its assistant check, and the unified hook naming, so it builds against the consolidated base classes.

Right now DiagnosisHistoryActivity imports app.common.OrganizationHelper and calls OrganizationHelper.isAssistant(). When that returns true, it adds "type" = "assistant" to the order-list query, next to pageSize 20, patientId and orderStatus "-1". It also overrides observeViewModel() and calls super. The project is consolidating session state into app.UserSession and renaming base hooks. Other files are already moving to UserSession.isAssistant() and overriding observeData() instead of observeViewModel(). Once the base class renames its hook, this override no longer compiles.

I switch the import and the assistant check to UserSession.isAssistant(). I rename the override to observeData(), still calling super.observeData(). The query contents stay the same, so behaviour should be identical. I still need to confirm that UserSession.isAssistant() gives the same answer as the old helper for assistant accounts. I also need to check that BaseVBActivity really exposes observeData. A test should check that the "type" = "assistant" field appears only for assistant users, and that the askOrderListResult observer is still registered.